The composition list (ZLKZW) view model no longer matches the shared pieces it relies on. Its calls to the common single-observer helper pass callbacks under names that the other view models no longer use, and the star toggle writes a flag that the list item bean does not call by that name. As a result the app module cannot be built, which also blocks the Robolectric-based app tests that run against the local backend stub. The view model should compile again and behave exactly as before: same first-load, refresh and load-more states, and the same star update on the matching item.

This view model has three spots that are out of step with the code around it. The star update copies the matching ZLKZWItemBean (found by libId) with isStar = star. The first-load/refresh path and the loadMore path each build an observer through newSingleObserver with the tag "ZLKZWDataBean$index", passing lambdas named success and failure. Other view models call the same helper with onSuccess and onError. InfoViewModel already passes onSuccess, and DHSCViewModel, InputNickNameViewModel and TXViewModel are being aligned to those names, so success/failure probably no longer resolve. The item bean's collected flag is probably called isCollect now, so the copy call fails as well.

The fix is to rename the arguments to onSuccess and onError and to copy with isCollect = star. I keep the star logic as it is: it copies the list, replaces the first item whose libId matches and stops there. I also give the type argument explicitly as ZLKZWDataBean and import that class. The observer goes into a local val before it reaches mDataRepository.getCompositionList, so the compiler has no expected type to infer T from. The lambda bodies read it.compositionResVOIPage.records, so they need a concrete type. I could inline the observer into the repository call instead, but that would move more code around for no gain. InfoViewModel takes the same route and states its type as newSingleObserver<Any>.

The callback bodies stay as they are. A successful first load still resets the page number to 1, sets the page data and reports success, or no data when records is null or empty. A failure still reports ERROR_REFRESH or ERROR_FIRST_LOAD depending on refresh. Load more still appends records and reports ERROR_LOADMORE on failure. Only the rename of the star flag touches data: it must be the same boolean. If the flag means something different on the server side, that needs a check in the bean and in whoever reads it for the list UI.

Other call sites of newSingleObserver that still use the old names, or read isStar, need a look too, because one leftover keeps the module from building. A test on the new AppTest base should load a ZLKZW page against the backend stub and wait for the success status, then trigger loadMore and check that records are appended. It should also toggle the star for one libId and check that only that item's isCollect changes. A failing response should produce the error status for the matching load type.